The generated binding class for the subscription list layout carries the odd name SubscriptionListBinding2. It does not follow the naming the other binding implementations use, and that makes it confusing to find and maintain. It should be renamed to match the convention without changing behaviour.

Right now DataBinderMapperImpl imports SubscriptionListBinding2. When the tag "layout/activity_subscription_list_0" comes through under LAYOUT_ACTIVITYSUBSCRIPTIONLIST, it builds an instance of that class. The class extends SubscriptionListBinding, like ActivityStoreBindingImpl and ActivityVideoCallingBindingImpl do for their own bindings, but the trailing "2" breaks the Impl suffix pattern. Why it got that suffix is unclear. I am renaming the class itself and both of its constructors to SubscriptionListBindingImpl. The mapper then has to change its import and the constructor call in that case branch, or it will no longer compile.

I considered keeping a subclass or an alias under the old name. I don't think it earns its place. The binding is only meant to be created through the mapper, though I should still search the project for any other direct reference to SubscriptionListBinding2. Nothing else changes: the tag check, the IllegalArgumentException message, and the constructor arguments stay the same. A test should inflate activity_subscription_list and check that the binding is a SubscriptionListBindingImpl and that its views are bound.